Inside the onboarding activity subcomponent of AppComponentImpl, the private provision method that builds a FavoritesStore is named as if it returned a transport-route repository. Anyone reading the wiring for OnHomeOrWorkChanged, OnboardingCompletion, IsHomeOrWorkSupported, HasHomeOrWork, OnboardingViewModel or GeoPointsToLoadModes is misled about what those classes receive, and next to homeRepository() it hides that a favorites store is being passed. I want the method's name to match the FavoritesStore it returns, with no change in behaviour, so the dependency graph reads truthfully and is easier to maintain.

Today the subcomponent has a private method, transportRouteRepository(), that returns a FavoritesStore. It builds it through FavoritesStoreFactory.proxyProvideFavoritesStore, passing favoriteWorkProviderFactory, favoriteRepositoryProvider.get() and one more argument. Its doc comment says that, like homeRepository(), it runs once per consumer with no caching. Nothing in it touches transport routes, so the name is just wrong. It sits beside methods such as homeRepository(), settingsStore() and tripDataStore(), and the mismatch makes every call site look like it takes a route repository.

The fix is a pure rename to favoritesStore(), so the name matches the return type. I considered leaving the name and changing only the doc comment, but the misleading name sits at each call site, not only at the declaration. I also keep the body and the no-caching comment as they are. Adding scoping or memoization would change how instances are shared between consumers, which is a behaviour change this task does not ask for.

Every reference has to change together, or the class won't compile. Inside the subcomponent, the callers are tripSearchService(), which builds OnHomeOrWorkChanged; accountService(), which builds OnboardingCompletion; homeAndWorkService(), which builds IsHomeOrWorkSupported; locationService(), which builds HasHomeOrWork; and the long constructor call that passes settingsStore(), userProfileStore() and the rest. Nested classes reach it through OnboardingActivitySubcomponentImpl.this, in the OnboardingViewModel factory and in geoPointsToLoadModes(). The method is private, so no code outside this class can depend on the old name. I should still search the project for any other transportRouteRepository reference, and check that no existing member of the subcomponent is already named favoritesStore, so the rename does not collide. Other names here are also loose, such as tripSearchService, accountService and locationService, but I'll leave them for separate work to keep this change narrow.

A test cannot tell the difference, since the method is private and the construction is unchanged. What matters is that the component still compiles, and that the onboarding graph still resolves with each consumer getting a freshly built FavoritesStore. Existing onboarding tests that build OnboardingViewModel through the component should pass without edits, and that is enough to confirm it.